When an application listener throws while handling the server-started event, the server listeners are never told the server has started, because the publishing loop exits early. Server listeners should still get their started and stopping notifications whatever application listeners do.

Right now publishApplicationEvent loops over the application listeners and only afterwards looks up the ServerListenerManager to call fireServerStarted or fireServerStopping. An exception from any listener in the loop skips that second step, so one faulty extension silently cuts off every ServerListener. I'm putting the ServerListener notification in a finally block around the loop rather than catching and logging each listener's exception. That way the original exception still propagates as before, and only the missing notification is fixed. Whether startup then tolerates that exception still needs a look in the start path.

To test it, SampleExtension gets a static switch that makes it throw on ServerStartedEvent. The new ERPServerTest case clears SampleExtension.calls, sets the switch, starts TestServer and resets the switch in a finally block. It then checks that start returned true, that the state is RUNNING, and that "serverStarted" was recorded. It stops the server at the end so later tests begin clean.